The recalculation balance edit form gives no way to see the recalculation tasks, and no way to clear stale balance snapshots. Users want a button that opens the task list and another that wipes every cal_balance_snap record. This lets them inspect runs and reset leftover snapshot data.

Today the test for the recalculation balance edit form covers saving, opening the recalculation point list through show_recal_point, setting periods and clearing balances with period_clear. The form has no action that shows the recalculation tasks and none that removes cal_balance_snap records. Those records can linger after runs, and the only way to get rid of them is by hand. I plan to add two buttons to the form plugin. show_recal_tasks opens a list of tasks. period_clear_snap deletes every snapshot, following the same pattern as the existing period_clear.

The plugin changes live elsewhere. Here I extend the test. After opening the recalculation point list, I click show_recal_tasks and expect the second shown form to list exactly one row, the task created by the earlier save. After period_clear, I save a bare cal_balance_snap, click period_clear_snap, and assert that a query on cal_balance_snap comes back empty. That does not confirm the clear is not filtered to one period, since only one snapshot is saved. I still need to check that the task list's filter matches the saved task.